The open-helper code in app.room does not compile against HealthDatabase_Impl. It reaches the owning database through a field the schema delegate does not expose, and it uses b1 types without importing them. The database open path must build and run again.

When the database opens, this helper first runs checkIdentity. It then casts its callback to HealthDatabase_Impl.SchemaDelegate, stores the opened database in the owner's field a, and locks on the owner's k_2 tracker in field d. Under that lock, a guard means a second open only logs. The problem is how the owner is reached: through this$0, the name of a synthetic outer reference. The delegate instead holds its owning HealthDatabase_Impl in a field named database. k_2 is also used with no import, and e_2 and r_2 probably appear elsewhere in the file without one.

I will read the owner through delegate.database and import b1.e_2, b1.k_2 and b1.r_2. I will leave the open logic and its guard untouched. I considered renaming the delegate's field to this$0, but that would spread an unclear name into other code, so I will not. A test should open the database through the builder and check two things: the delegate's database field holds the opened database, and a second open only logs.